The value read from the layout-direction composition local (ci0.k_2) is typed and cast as the opaque dg2 across the layout lambdas and screens. It should use Compose's own LayoutDirection type, so the code reads clearly and matches what the local actually provides.

In LayoutLambda, and in the same layout boilerplate in several screens, the composer reads density, layout direction and view configuration from composition locals. The layout direction comes from ci0.k_2 and is held in a variable typed and cast as dg2. That name tells a reader nothing. The value is really the layout direction, so I want to use androidx.compose.ui.unit.LayoutDirection, whose name says what it is. I will swap the dg2 import for LayoutDirection and change both the declared type and the cast wherever the value is read. The neighbouring locals yw0 and xr5 stay as they are.

This touches every file that reads ci0.k_2 this way, in LayoutLambda and in the screen and card composables. After the change I still need to check that nothing else imports dg2 or expects it. A build check should confirm the cast resolves and that layouts still pick up RTL direction correctly.